Tapping an entry link in a shopping guide passes the entry's uid, which is currently looked up only as a category uid. The detail screen therefore opens the wrong category, usually the first one. It can also crash when the category it lands on has no entries. The link should open the category that actually contains the entry, and an empty list should not crash.

In the span click handler, the SpanTreatments.ENTRY branch calls findCategory(value) and puts the result's uid into "CategoryID", with the raw value as "Question". The value is an entry uid, so findCategory usually misses. According to the existing comment, CategoryID then falls back to the first category's uid. To fix this, I first search viewModel.shoppingGuideModel's categoryModels for the category whose entryShoppingGuideModels contain an entry with that uid. Only if nothing matches do I fall back to findCategory(value), so links that really carry a category uid keep working.

On the detail side, entries.moveFromTo(entrySelectedPosition, 0) runs unconditionally and entries[0].isExpanded runs whenever entrySelected is non-empty. With a category that has no entries, the index access throws. I guard both with entries.isNotEmpty(). A test should check that an entry uid resolves to its owning category, that a category uid still resolves, and that an empty category with a non-empty Question renders without throwing.